The popup classes carry misspelled and misleading names. The anchor view is called "parentLayou" or "mParentLayou", and the private method that builds and displays the popup is named "photoDialog" even in classes that have nothing to do with photos. Readers keep tripping over these names. The two-option popup should use correctly spelled, descriptive names, consistent with the shared base class, and behave exactly as before.

MyPopTwoSelect extends MyPopBaseView. It passes its parentLayou constructor argument up to the base, then hides the soft keyboard. In show(), it calls a private photoDialog() that finds views, initialises data, wires clicks and shows the window with showAtLocation on mParentLayou at Gravity.BOTTOM. The field is protected and is declared in MyPopBaseView, so this class cannot rename its own use of it alone. The rename has to happen in the base class and in every subclass together, MyPopPhotosOrImages included. Otherwise the code stops compiling. MyPopServiceItems doesn't extend the base, but I'm renaming it the same way so the family stays consistent.

photoDialog is private, so I can rename it to showPopup here without affecting callers. The constructor parameter name is only local. I'm keeping the behaviour untouched: same animation style, same background drawable, same anchor and gravity. There's nothing new to test. The check is that the project compiles and that the two-option popup still appears from the bottom over the parent view. Other subclasses or activities that read mParentLayou directly still need a look.